The word dialog lets learners look a word up, but there is no way to practise saying that word from there; they have to leave the dialog to find shadowing practice. Add a "单词跟读" button under the word's pronunciation rows that opens practice for the current headword. The "常用例句库" section should no longer use its own special view with built-in audio. Lookup results and failures should still reach the right entry and never touch a closed dialog. Speech playback in the pronunciation players should be configured the same way everywhere.

Today the dialog hands its background work back to the UI thread through callback objects with unclear names. LumaApp$$ExternalSyntheticLambda4 takes an integer selector, 2 for a result and 3 for a failure. Similar objects serve the own-dictionary candidate buttons, the links in English blocks, synonyms and phrases, and the suggestion buttons. None of them says what it does at the call site. The retry path in renderDetails also repeats the lookup code and posts the same opaque objects. Before I add a feature next to this, I want the callbacks readable and in the dialog itself.

So I will add a method for each outcome and post plain lambdas that call them. loaded returns at once if alive() is false. Otherwise it stores the data, clears the error, and fills the saved-word row through Store.fillSavedWord with the raw JSON, so a word saved while its lookup ran gets the content. It re-renders only when current() is still that entry. failed does the same alive check, records the message and whether the error is an AiContract.UnsupportedVersion, and re-renders only the details of the current entry. Clicks on formatted words become LibraryTask(this, word, entry, 4).run(), and the candidate buttons use OwnDictionaryChoice. I also add applyOxford, which opens a whole candidate through chooseOwnCandidate when the value carries "entry" and otherwise looks up its "text" in the current entry's context, and setSectionExpanded to keep expansion state on the current entry. I prefer named methods over another integer-coded dispatcher because the selector numbers are the part that is hard to check.

The new feature is a button labelled 单词跟读, placed after the exam-tag rows. It builds a PronunciationDialog for entry.headword() with an empty second argument and true, stores it in a.pronunciation so the activity keeps a handle to it, and shows it. Playback settings are copied today; OxfordAudioTask builds its own media/speech AudioAttributes. I will make one static attributes() on the dialog and have that task use it. The other pronunciation players probably should too, and that still needs a check. OxfordAudioTask reads dialog.activity, so I add activity as a second name for the same MainActivity, assigned together with a in the constructor.

The example library branch goes away. Its section used a dedicated view, and collapsing it had to call stopAudio(). With that view gone, collapsing only updates expandedSections, and I trim the comment to match. A "常用例句库" section will probably fall through to the plain-text branch now. I should check what text the server sends for it, so the section does not end up blank or with raw markup.

I also need an account helper for the original page. openAccount runs its consumer after a login, or at once when requireLogin reports that no login was needed. Edge cases: a lookup that finishes after the dialog closes must be dropped. A lookup for an entry the user has navigated away from must still update that entry's data and saved word without re-rendering the screen. A failure must not overwrite data that a retry has already loaded. Since failed only sets error and never clears data, I need to confirm that renderDetails prefers the error branch only when data is missing.

Tests should pin down four things. A result posted after the dialog closes changes nothing. A result for a non-current entry updates that entry but not the panel. An UnsupportedVersion failure sets unsupported and hides the retry hint. Tapping 单词跟读 opens pronunciation practice for exactly the current headword.